The activity stream list shows wrong content when rows are scrolled and reused. A row for an entry without a user image can keep the previous entry's avatar, and tapping it still opens that other user. Type 3 entries show the task-detail block instead of the task title. Type 2 entries can keep a task description left over from an earlier row. The attachment area can appear for an entry with an empty attachment list. The adapter also holds its progress bar and inflater in static fields, which keeps them alive across instances. Each row should show only its own entry's data.

The adapter reuses rows through a holder, but several branches only ever set a view one way. When the model has a user image, the code loads it into holder.lUserImage with options1 and attaches a click listener. There is no else branch, so a recycled row keeps the old bitmap, any load still in progress, and the old listener. The attachment check calls l_image_path_list.equals(""), which compares a List to a String and is never true. In effect, any non-null list, even an empty one, shows the attachment layout when the entry is not encrypted. Also, mProgressBar and inflater are static, so they are shared by every adapter and hold on to a Context-bound view.

For the avatar, I add an else branch. It calls mImageLoader.cancelDisplayTask on the view so a late load cannot land on the wrong row, sets R.drawable.default_profile_image, and clears the click listener. Setting only the placeholder is not enough, because a pending load would overwrite it. In the comment branch, lTaskDetailWhenComment and lTaskTitle become complementary based on whether getmTaskType() equals 3. This way both are set on every pass and neither keeps stale state. The type 2 branch also hides lTaskDescription explicitly. I should check that the other branches set lTaskDescription so it becomes visible again when needed. The empty-list check changes to isEmpty(). Making the two fields instance fields is safe as long as nothing reads them statically, which I still need to confirm.

A test should bind a row with an image and then rebind it with an entry that has none. The row should show the default image and have no click listener. Tests should also check the visibility of the type 3 title and detail block, check that the description is hidden for type 2, and check that an empty attachment list hides the attachment layout.